The multi-track mix editor keeps per-clip state on each mix item (fade-in and fade-out, gain, layout and trim positions, and the clip's file, length, speed and time range), but the item has nowhere to hold it. Clips need to carry this state so fades and levels survive edits.

Right now MixItem holds the name, source start, duration and total length, plus its wave view, lane and selection flag. The mix code around it already expects more. For example, the fade handler in MixSeekGroupView writes selectedItem.fadeOut and then calls refreshWaveData. The edit screen also wants to read a clip's path, length, speed and start and end times from the item. Those reads and writes have no fields behind them. I'll add them as plain public fields, because the class already exposes its state that way (waveView, lane, selected) and its callers assign to it directly. Accessors would not match that style.

The defaults matter. Fades stay at 0, which means no fade. gain and speed start at 1.0, so a newly created clip is neither silenced nor stalled. Fade lengths are in seconds, which matches how the ffmpeg volume filter consumes them. The layout fields are simple ints that the mix view fills in. A test should check that a fresh item has gain 1, speed 1 and zero fades, and that a fade set on the selected item is still there after the wave data refreshes.